In HomeAsUpHelper.shouldUseHomeAsUp, the local that holds the home-as-up decision has a meaningless one-letter name. This makes the method harder to read and review. Give it a descriptive name while keeping the method's behaviour and its caching exactly as they are now.

Right now shouldUseHomeAsUp computes a result only on its first call and caches it. When backActivity equals "none", the result is true only if UiHelper.getParentActivityName returns a non-null parent. For any other value it is true. The method stores that result in homeAsUp, sets homeAsUpChecked, and returns the cached value on every call, ignoring a different backActivity later. The intermediate boolean is called z, which says nothing about what it holds. Renaming it to useHomeAsUp makes the assignment to this.homeAsUp read naturally.

I could drop the local and assign the field directly in each branch, or fold the branches into one expression. Either would change the method's shape more than a rename does, so I keep the structure and only rename. The unused StringBuilder call also stays. This is a purely local rename, so no caller needs a change. Existing tests covering the "none" case with and without a parent, any other value, and the caching on a second call should pass unchanged.